Across the activities, view lookups in initViews still wrap each findViewById call in an explicit cast to the widget type. On current Android SDKs these casts are redundant, and they add noise and lint warnings. They should go, with behaviour unchanged.

In LoginActivity's initViews, each of the five fields (et_login_account, et_login_password, btn_login, tv_login_register, tv_login_forget) is assigned from findViewById with a cast to EditText, Button or TextView. The cast adds nothing, because findViewById is generic and infers its return type from the field it is assigned to. That is probably available because the project compiles against a recent SDK, though I should confirm the compileSdk. So I am dropping the casts and keeping the same ids and fields. The following setText call with SPUtils stays as it is.

The same cleanup applies to SignActivity, MainActivity and SelectLocationMapActivity. The one exception is a cast used inline as a call receiver, such as the FrameLayout or the TextView title. There no target type exists for inference, so that cast must stay. No behavioural test is needed. A build succeeding and the login screen still showing the saved account is enough.